Extended task columns sometimes arrive without every field: a text column may omit its minimum length, and a choice column may carry no attr object at all. After parsing, these columns should still expose a correctly typed attr, and a regression check should hold that in place.

The existing round-trip test feeds fully populated columns through Gson and TaskPaser.extendObjPaser, then reads a typed Attr2 back out of the "risk" column. Nothing checks the sparse shapes real data can take. I need to confirm in extendObjPaser how it turns the raw attr into Attr1 for type 1 and Attr2 for type 2. In particular, I need to see whether a missing min_len is tolerated, and whether a column with no attr gets an empty Attr2 instead of null or being left untyped. If it already does, a test is enough to pin that behaviour.

The test builds one TaskExtendObj from JSON with two columns. "memo" is type 1 with default, max_len, value "ok" and required, but no min_len. "level" is type 2 with no attr key. After parsing, memo's attr cast to Attr1 must return "ok". level's attr must be an instance of Attr2. That check fails on null as well as on the wrong type. Asserting on the value, not only the type, also shows the value field still comes through when min_len is absent.